The shader setup class calls libGDX through short, unclear names: an import of `f`, `Gdx.e.b(...)` for file lookups, and `f.a()` for the default shader. Nobody can tell what these do, and they may not compile against the real libGDX API. The class should read as plain libGDX code with the same behaviour.

Right now `Shaders` imports a g2d class named `f`. `createShader` builds each `ShaderProgram` from `Gdx.e.b("shaders/" + name + ".vert")` and the matching `.frag` path. `load()` sets `defaultShader` from `f.a()`. From how they are used, `Gdx.e.b` is probably internal file lookup and `f.a()` is probably the batch's default shader factory. Elsewhere the same short forms are already being mapped back: `new f()` becomes `new SpriteBatch()`, and the `g.b` calls become `Gdx.graphics` calls. So I am switching to `SpriteBatch.createDefaultShader()` and `Gdx.files.internal(...)`. That keeps the paths and the shader names "HorizontalLight" and "GemLightning" exactly as they are.

This is a rename only. I am not going to rework how shaders load or add compile-error checks here. Other callers such as `Widget.setEffect` fall back to `Shaders.defaultShader`, so its meaning must not change. The rest of the project probably has more of these short names, and they still need the same treatment. The test that matters is a smoke test: the project compiles, and `load()` yields compiled programs for the default and both named shaders.